When a driver taps accept on a subscribed-cargo order, the request still carries the drivers and truck picked earlier for some other order, because those choices are never cleared. Each accept should start with no selections. Also, the list's empty-state footer stacks up each time that setup runs; only one should ever appear.

Right now subscribeTask reuses one lazy dto. It sets the order fields on each call, but firstDriverId, secondDriverId and plateNumberId are only written in onActivityResult. The accept button's click listener calls subscribeTask(item.id) straight away, so after an earlier dialog flow it sends the last drivers and plate, possibly for a different order. The fix I want is to null those three fields in the accept listener, just before the call. I don't want to reset them inside subscribeTask. The dialog's resubmit also goes through that method after onActivityResult fills them in, so resetting there would wipe the real choices. I also need to rewrite the doc comment on subscribeTask and the comment by the listener so they describe this.

Separately, the empty-view setup adds a footer every time it runs, so a second run doubles the footer. Calling removeAllFooterView before addFooterView keeps it to one. A test should check two things. First, tapping accept after an earlier selection sends null driver and plate ids. Second, a type 2 resubmit sends the ids just chosen. It would also be worth checking the footer count after the setup runs twice.